The trend activities are hard to read because of leftover naming and noise. In the completion-rate trend screen, the list of chart points is called ys1, which tells a reader nothing. The x-axis label formatter also casts each stat to TimeIntervalStat even though the list is already typed. I want clear names and no needless casts, with the chart behaving exactly as it does now.

In CRScheduleTrendActivity, the response handler checks isFinishing() and then builds a list named ys1. Each stat becomes a BarEntry with x equal to its index and y equal to its percentage. The stat is attached with setData, and one "#3266CC" colour is added per point. The list is passed to a LineDataSet labelled "Completion Rate". The name ys1 says nothing about what it holds, so I am renaming it to entries. In the x-axis ValueFormatter, cats.get(...) is wrapped in an explicit (TimeIntervalStat) cast before getTimeInterval(). The cast looks unnecessary because getPercentage() is called on cats.get(i) without one, so the element type is probably already TimeIntervalStat. I need to confirm that before I drop the cast. The index clamp, the 13-character check and the 10-character-plus-"..." truncation all stay exactly as they are.

I am making the same two edits in CROpenTrendActivity, whose chart differs only in the "Score" label, so the two screens stay consistent. This is a readability change and nothing else: the entries, colours, labels and formatter output must stay identical. No new test is really needed. The code must compile without the cast, and a quick check that x-axis labels still truncate long intervals is enough.